The view-binding classes look up views and inflate layouts with bare integer literals such as 2131296453 instead of named resource references. These numbers mean nothing to a reader, they break without warning whenever resource IDs are renumbered, and the existing comments that describe lookup order cannot be checked against real view names. Every lookup and inflate call should refer to its view or layout by resource name, with behaviour otherwise unchanged.

Right now `ActivityAdviceMyBinding.bind` walks three lookups in order: bottom text, empty view, list. Before each `findViewById` it sets `i` to the ID it is about to look up, so when a lookup returns null the failure message names that ID. `inflate` calls the inflater with a hard-coded layout number, attaches the view to the parent by hand when asked, and then binds it. Every ID here is a raw integer. Those values only match whatever the resource compiler assigned on some past build. If resources are added or reordered, these lookups could quietly find the wrong view or none, and nobody reading the code can tell which view a number stands for.

I'll swap each literal for its name: `R.id.bottom_tv`, `R.id.eoe_empty`, `R.id.recycler_view` and `R.layout.activity_advice_my`. For that I need to import `com.dornero.oms.mobile.R`. I'll leave the nesting, the `i` bookkeeping, the casts and the manual attach as they are. The only thing that changes is how each ID is written, so the order of lookups and which ID the failure message names both stay the same. The other binding classes have the same problem and get the same treatment. One of them already uses `R.id.ll_content` in one spot, which shows that named references are the convention to follow.

I still need to confirm that each name really exists in the layout XML with the matching view type. In particular, `recycler_view` here and `recycleview` elsewhere are different IDs, and I mustn't mix them up. A test should inflate the layout, check that all three fields are non-null, and check that a root missing the bottom text fails with the bottom text ID.